Two navigation/search problems need fixing and pinning down by tests. "Goto Book" with a leading zero, such as "05", should open book 5 (Bathing) but does not. Also, a search word of only spaces should show the 3-or-more-characters message, not run a full search.

In HadithBookReader, the three-digit file name is padded from book_no instead of the parsed bookNumber, even though the branch tests bookNumber. In the other reader, the padding uses hadithNumber or hNumber. So the resource path probably depends on exactly what the user typed, or on the wrong number, and "05" probably misses the right /data file. I'll pad from bookNumber everywhere. The reading loops also never close their streams, so I'll close them after each loop. That matters most when a search walks through every book.

For search, runSearch and showSearchForm both test searchField.getString().length() <= 2. A string of spaces passes that check and starts a search across all books. Trimming in both places keeps the two checks the same, and the error message still echoes the original text. The tests should type "05" and expect "Hadith 1 of book 5, Bathing.", and should expect "   " to give the length message. I'll also put a 60000 ms timeout on the search test so a runaway scan fails instead of hanging.